If the video page receives a follow change or a comment-count update before it has loaded its video or author, the event handler throws. This happens when the follow is changed on another screen, or when the page is opened by vid. The page should ignore such early events without error. Once its data arrives, it should show the server's follow state and comment count.

Today onDataSynEvent reads video.getVid() straight away. A page opened only by vid has no video until showVideo runs, so a CommentCountEvent posted in that window hits a null video. The same happens in onFollowChanged: it compares against author.getFollowed() and assumes showAuthor has already bound author. An AuthorInfoEvent from another screen can arrive while the author is still loading. EventBus catches these exceptions and logs them, so the failure is easy to miss. VideoDetailFragment.onFollowChanged has the identical author assumption and needs the same guard.

I return early when video or author is null instead of queuing the event or creating a placeholder. Whatever showVideo and showAuthor bring comes from the server, and that data already reflects the change. The existing early return, which breaks the AuthorInfoEvent loop, stays as it is, so the null check just joins that condition. I also update the doc comment, which currently says author must already be bound.

The tests should hold the stub server's answers, post the event from elsewhere in the meantime, and then check two things. First, that no SubscriberExceptionEvent was recorded. Second, that the loaded page shows the server's follow label or comment count.